The project list's distance lookup fetches the location fragment from the activity inside the background task. Fragment lookups belong on the main thread. The distance for each row should still be computed off the main thread, but that lookup should stop running in the background.

Right now DistanceLoadTask.doInBackground calls LocationFragment.getInstance(activity) on the worker thread. It does so after the zero-coordinate and isCancelled checks, and then it reads getLocation from the result. That lookup probably goes through the activity's fragment manager, which is not meant to be used off the main thread. It can race with fragment transactions or see the activity in an inconsistent state. The constructor runs on the main thread when the adapter binds the row, so I'll resolve the fragment there, store it in a field, and let doInBackground use the stored reference.

The existing null check on locationFragment stays in doInBackground, so a missing fragment still returns null. The cancellation checks are unchanged too. One side effect is that the lookup now happens even for rows whose latitude or longitude is 0. That is cheap. A test should confirm the lookup happens on the main thread and that a null fragment still yields no distance.